The forecast list is short by three rows. The map and the two photo items take up positions, but the item count only covers the forecast rows, so the last forecast days never appear. Also, a sound file that cannot be opened still leaves a half-set-up player behind, and the player is never released when the activity is destroyed.

Right now getItemCount returns cursorForecast.getCount(). The view-type mapping also places the map and the two photo items in the list, so those three slots push the final three forecast rows off the end. I'll return the row count plus three. I'll return zero when the cursor is null or empty, so an empty forecast does not show a lone map and photos. The StartMainActivity printer loops up to a fixed bound today, so it should follow getItemCount instead. A test should check that position 12 shows the last forecast day with its date and high and low temperatures.

For the sound, when setDataSource throws IOException we only print the stack trace. We then go on to attach listeners and prepare a player that has no source. I'll release it, null it out and return, so the play icon stays GONE. A test can make the shadow player throw for every stub .wav and then assert exactly that. Separately, the adapter needs a teardown method that releases mediaPlayer, and MainActivity.onDestroy should call it.